A download can report its end more than once. It can also report from a background thread when listeners expect the main thread, so the audio player may react twice to a single failure or ending. A download should report its end exactly once, on the main thread, and a download that was stopped should not report at all.

While here, a few smaller problems need fixing:
- .pls playlists whose stream address contains "=" in its query lose the query.
- Lower-casing depends on the device's locale.
- The stream is not closed when a read fails.
- Stopping from another thread may never be seen by the download loop.

Right now doInBackground calls listener.audioRequestDidFinish() on three paths, all on the background thread. The first is a playlist with no File entry. The second is the normal end of the read loop. The third is the IOException catch. The class is meant to report the end of an unstopped download once, from onPostExecute on the main thread. The extra calls from the background thread mean a listener can hear about one download's end more than once, or on the wrong thread. I'll check onPostExecute to confirm what it reports and that it stays silent when cancelled is set. The fix is to delete every audioRequestDidFinish call inside doInBackground. The no-File-entry path then just releases the Wi-Fi lock and returns. The IOException catch only prints the trace and falls through to the final wifiLock.release().

I considered keeping the background calls and dropping the main-thread report instead. I'm not doing that, because the listener chain probably touches player state that belongs on the main thread. Having one place where the end is reported is also easier to reason about than a report on each exit path.

The read loop needs the stream closed even when read throws, so I'm wrapping the loop in try/finally around iStream.close(). Before, an exception skipped the close entirely. The cancelled flag is written by stop() from another thread and read by the loop. Without volatile, the loop thread may never see the change, so I'm marking it volatile. stop() still only takes effect once the current blocking read returns, and the comment saying so stays.

There are two string-handling problems. First, the .pls parsing splits on every "=", so a File line whose address has a query such as "?a=b" loses everything after the second "=". Splitting with a limit of 2 keeps the rest of the line intact. Second, toLowerCase() with no locale can produce different characters on some device locales, notably a dotless i. That would break the "icy-metaint" header match, though not the ".pls" check, which has no i. I'm using Locale.US for both. The flag asset lookup elsewhere has the same toLowerCase issue and is getting the same treatment.

For tests, I want one that runs a task against a stream that isn't there and one against a response that ends normally. Each should wait until the AsyncTask status is FINISHED and assert that audioRequestDidFinish and audioRequestDidFail together fired exactly once. The player-level test with a .pls station should use a playlist whose stream address carries a query, so the limit-2 split is exercised end to end.